Several view models, including the auto-tune one, hold their observable state in a type named `l` imported from the lifecycle package. They update and read it through methods called `a` and `b`. Nobody can tell from these names what a call does, whether it delivers a value at once or later, or which thread it is safe to call from. I want these view models written against the standard public lifecycle live-data API under its real names. The behaviour observers see must not change. That makes the state handling readable and reviewable, and lets it build against the published library.

In its current form, `AutoTuneViewModel` declares `available`, `ready`, `prepared`, `enabled`, `loadingState`, `trackEvent` and `durations` as `l<T>()` from `android.arch.lifecycle`. The code uses the type in three ways. `a(x)` publishes a value. `b(x)` publishes a value only in `enableAutoTuneOne`. `b()` with no argument reads the current value, as in `loadingState.b() == State.Loading` and `enabled.b() == true`. The names say nothing, so before renaming anything I have to decide what each call means.

The call sites tell me. `a(x)` runs in places that can be off the main thread: the autotune start callback that sets `loadingState` to Loading, and, in the other view models, RxSubscriber callbacks such as `onError` and `onApiError`. That fits the asynchronous, thread-agnostic publish, so `a` becomes `postValue`. `b(x)` is rare and sits in code that probably runs on the main thread. In this file that is `enableAutoTuneOne`, which is also reached from inside `ProcessUtil.mainHandler.post`. In the other files it is the success paths that update `singSwitchLiveData` and `skinInfoLiveData`. That fits the synchronous `setValue`. `b()` is the `value` getter. The types become `MutableLiveData`.

I want a one-to-one mapping, not a blanket choice. Turning everything into `postValue` would make `enabled` update a frame late. Turning everything into `setValue` would throw whenever a background callback publishes. Keeping the exact split means observers see the same ordering and timing as they do now. The renaming is purely mechanical and does not change behaviour.

Some edge cases follow from keeping those semantics.

- In `switchAutoTuneOneStatus`, the code reads `loadingState.value`. If it is Loading, it posts Loading again, which re-notifies observers later with the same value.
- In `processAutoTuneOne`, a posted Loading does not show up in `value` until the main looper runs. So two quick calls could both pass the `loadingState.value == State.Loading` guard. That is how the code behaves today, and this change does not touch it.
- `setValue` in `enableAutoTuneOne` must run on the main thread. The main-handler paths are fine. The init path that calls `enableAutoTuneOne(isUseAutoTuneOne)` after `available` is posted still needs a look to confirm its thread.
- The null-or-false conditions, such as `exitResult.postValue(resp != null && resp.result)`, carry over unchanged.

The same rewrite applies in `SwitchViewModel`, `WhaleAccountNumberBindViewModel` and `WhaleGroupSettingViewModel`. Both declaration styles need converting there: the `l<T> = l()` form and the `l<T>()` form. Every import of `android.arch.lifecycle.l` has to go. The activities and fragments that observe these fields probably reach them through `observe`. Any that call `a`, `b` or `b()` directly, or name the type `l`, also need to change, and I should search the project for those uses.

A test should run with an instant task executor so that posts deliver synchronously. For the auto-tune view model, it should check the paths that `checkFilePaths` and the auto-tune status drive:
- when auto-tune one is unavailable, `available` emits false and nothing else is published;
- when the file check or auto-tune status fails, `ready` emits false;
- on the success path, `available` emits true and `enabled` reflects `mUseAutoTuneOne`;
- on completion or error, `loadingState` moves to INIT or Error and `durations` emits a pair.

Separately, a check on a real looper should confirm that `enabled` is readable right after `enableAutoTuneOne` returns. That is the behaviour that depends on `setValue` staying synchronous.